The renderer registration for the Moonoid and Starrite entities casts each entity type to a raw `EntityType` before handing it to the event. This drops generic type checking and probably triggers unchecked warnings. Registration should pass the typed entity types directly, with nothing else changing.

Right now `LunarFaunaRenderers.register` calls `event.registerEntityRenderer` with `(EntityType) LunarFaunaContent.MOONOID.get()` and the same cast for `STARRITE`, each paired with `Renderer::new`. `Renderer` extends `GeoEntityRenderer<AnimatedMonsterEntity>`. The raw cast throws away the link between the entity type's generic parameter and the renderer factory, so a mismatch would only show up at runtime. Passing the holder's value directly lets the compiler check it. That only works if `MOONOID` and `STARRITE` are declared with an entity type that is parameterised by `AnimatedMonsterEntity` or something compatible. I still need to confirm that in `LunarFaunaContent`.

Once the casts are gone, the `EntityType` import is unused and can be dropped. The other renderer classes (Benzor, beetles, infestation, strider, Icidroviathan) use the same raw-cast pattern, so I'll clean them up the same way for consistency. There is no runtime behaviour to test. A successful compile with no unchecked warnings in these registration methods is the real check.